Turning an occurrence's detail (OccurrenceDetail2) into an Occurrence2 goes through an opaque helper, androidx.activity.t_2.n0, in the CyleRel screen's track-click and dynamic-link paths. The conversion should live with the domain model, be readable, and say what happens when categories are missing.

Right now CyleRelContent computes the track id for the TrackClick action by passing state.data.occurrence through t_2.n0 and reading id, falling back to an empty string. OccurrenceDetailEventMapper uses the same helper to build the Occurrence2 for OpenDynamicLink. The helper's name says nothing about what it does. It also sits in an unrelated androidx.activity package, so nobody can see how fields map or how a null categories value is treated. I'll add a toOccurrence2 extension next to OccurrenceDetail2 in app.domain. It copies every field across and turns null categories into an empty list. Both call sites then read as a plain domain conversion.

The id can still be null, so the ?: "" fallback and the LaunchedEffect keyed on trackId stay as they are. The t_2.n0 helper may still have other callers elsewhere, and that needs a look before it can be dropped. A test should check that every field copies across, that null categories come out as an empty list, and that a null id still produces an empty-string TrackClick.